When an EnemyTeam is built with a team id at or past the end of the known offsets, it reads that id's base speed from the stats table before the id is checked. It then keeps going with the bad id. A bad id should be reported on screen and then fall back to team 0, as the log message already says.

Right now the constructor stores teamId and at once reads GameData.enemyStats[this.teamId][0] into baseSpeed. Only after that does it compare teamId against ItemDatabase.teamOffsets.length - 1. For an id at or past that bound it prints the stderr message, which says it forces team 0, and calls GameMenus.showInfo. But it never changes the id. So the stats lookup runs on an unchecked index and may fail before the warning is even shown. If it doesn't fail, the team carries an invalid id and possibly wrong data.

My fix is to do the check first, set teamId to 0 inside the branch, and only then read baseSpeed. I don't want to throw instead, because the code plainly means to warn and keep going. I should still check whether enemyStats is sized the same as teamOffsets, since the guard is based on offsets. Negative ids are not caught here. A test should build a team with an out-of-range id and expect teamId 0, baseSpeed equal to team 0's stats, and no exception.